The relative "modified" times in the collaborative space content list are truncated rather than rounded. 179 seconds shows as "2 minutes ago", 7199 seconds as "about 1 hours ago", and 216000 seconds (2.5 days) as "2 days ago". The minute, hour and day figures should instead round to the nearest whole unit, so the text better matches how long ago the item actually changed.

In the minutes, hours and days branches, the code divides diffSeconds by an integer (60, 3600, 24*60*60) before calling Math.round. The integer division has already dropped the fraction, so the round does nothing and every value is truncated. The comments around these lines also describe the truncation as intended, and the hours comment has its range wrong: the branch begins at 90*60, so 5400 seconds lands there, not 5399. The smallest fix is to make the divisor a float literal (60f, 3600f, 24*60*60f). The division then keeps its fraction and Math.round returns the nearest int, which Integer.valueOf still accepts. I keep the branch thresholds as they are and only correct the comments.

Rounding moves some edges. The bottom of the hours branch now shows "about 2 hours ago" instead of "about 1 hours ago". The top of the minutes branch can show 45 minutes, and the top of the hours branch can show 24 hours. Float precision is fine at these sizes. A test should give carol a space whose contents have one age in each branch: 30, 90, 179, 3000, 5400, 100000, 200000 and 216000 seconds. It should assert the exact strings, including "3 minutes ago", "about 2 hours ago", "2 days ago" and "3 days ago".